The trade detail screen's code is hard to read and maintain. It calls helpers with unclear names for two jobs: setting the header's elevation while the list scrolls, and building the "select number of boxes" picker dialog. It also sets the trade items through an adapter setter method that now has to be a plain property. The screen should read in terms of the standard AndroidX and Material APIs it depends on. Behaviour must stay exactly the same: header elevation on scroll, the box-count picker updating the courier label count, and the items list.

Right now the fragment imports `d2.b0_2` and `g5.b_2`. Neither name says what it does. Inside the scroll listener, `b0_2.v0(this, mda)` is applied to `binding.constraintHeader`, with `mda` falling back to `0f`. That is almost certainly a view-elevation helper, so `ViewCompat.setElevation` is the clear equivalent. The edit-boxes click handler builds a dialog with `b_2(requireContext()).D(...).f(values) { ... }.p()`. Reading the arguments, this is a title resource, an item array with a which-index callback, and a final show. That maps onto `MaterialAlertDialogBuilder` with `setTitle`, `setItems` and `show`. I'll use those public APIs directly instead of keeping or renaming the unclear wrappers. That way anyone reading the code sees the real library contract.

`TradeItemsAdapter` probably now exposes `cartItems` as a Kotlin property rather than `setCartItems`. So the success branch assigns `tradeItemsAdapter.cartItems = viewModel.getItems(trade)` and still builds a fresh adapter on every success, as the comment says. `OpenTradeOrderAdapter` needs the same switch. Neighbouring fragments are being moved to the same style in this pass: property access instead of getters, and real resource attrs. Any other callers of the adapter setter still need a look so the build holds.

Some behaviour has to be preserved. `values` is captured when the listener is set, so the dialog shows the latest possible values, and `values[which].toInt()` still feeds `updateCourierLabelCount`. The header's elevation should still drop to `0f` in the fallback case. A test should pin down four things: the picker shows the `action_select_no_of_boxes` title and the current values; choosing an entry calls the update with that parsed count; the header's elevation follows the scroll state; and a repeated success replaces the item list instead of appending to it.